The loan calculator's EMI code is hard to read and check. Its helpers take parameters named nom, pow, xx and j, and the calculation stores its steps in result1 through result8. A reader has to trace every step to work out which value is the principal, the monthly rate, the term in months, the instalment, the total repaid or the interest. It is also easy to mix them up when filling the three output fields. I want the names to say what each value means, so the annuity formula can be checked by reading it. The computed numbers must stay exactly the same.

The calculation block reads the loan amount, the annual interest and the term from the three inputs. It runs them through small helpers and writes three values to edtTxt1, edtTxt2 and edtTxt3. The math is the standard annuity formula. monthlyRate divides the annual percent by 12 and by 100. power returns (rate + 1)^n. multiplyAll forms P·r·(1+r)^n. divide by subtractOne of the growth gives the EMI. multiply by the term gives the total paid, and subtract the principal gives the interest. The logic is sound, but the names hide it. Helper parameters are called nom, pow, xx and j, and the locals are result1 to result8. The existing comments have to explain which result is the interest.

Renaming fixes this without touching behaviour, and I prefer it to restructuring. I could fold the helpers into one expression or drop passThrough, which just returns its argument. That would change more than the readability problem needs and would make this harder to review as a pure rename. Each helper is public, so something else in the project may call it. Renaming only parameters keeps every signature the same, including the boxed Float parameters on divide and multiply. Those boxed types look odd, but they are worth leaving alone here.

For the helpers, the new parameter names describe the role of the value. subtractOne gets value. power gets rate and exponent, matching its Javadoc, which I update from "nom" to "rate". divide gets divisor, multiply gets factor, and monthlyRate gets annualPercent. multiplyAll is generic, so x, y and z fit better than role names. For the locals, I use amount, annualRate, principal, rate, months, growth, numerator, instalment, totalPaid and interest. The comment that mentions result8 has to lose that reference once the variable is gone. The example figures stay as they are: 100000 at 12% over 12 months gives an EMI of about 8884.88, a total of about 106618.56 and interest of about 6618.56. The output mapping must not shift. edtTxt1 keeps the instalment, edtTxt2 the interest and edtTxt3 the total, as the existing comment says.

Edge cases are unchanged because no expression changes. The validation branches still run before this block. The "0" prefix parsing is unchanged. A zero rate would still make subtractOne(growth) zero, but this block is not the place to address that. Float precision is also the same, since every operation and its order is kept.

A test should pin the known example. It should check that monthlyRate(12) is 0.01 and that the instalment for 100000, 12 and 12 is close to 8884.88, within a float tolerance. The interest and total should be about 6618.56 and 106618.56. It should also confirm that each value lands in the right field, since a swapped assignment is the most likely mistake in a rename like this.